The navigation-args class for the create-credential screen checks its parameters and compares its fields through the helper class `i` in the `w.r.c` package. The calls `i.e` and `i.a` say nothing about what they do. The neighbouring value classes (the sign-up action, the username-check result, the profile and notification holders) are being moved to the standard Kotlin runtime helpers together. This class should follow so the codebase is consistent and readable. The null checks for the five required strings, the messages naming each parameter, and the equality rules must stay as they are.

Today `CreateCredentialFragmentArgs` imports `w.r.c.i` and uses it in two ways. `i.e(value, "name")` guards `fromBundle`'s bundle argument and each of the five constructor strings: username, ownerKey, publicPostingKey, privatePostingKey and requestToken. `i.a(x, y)` compares those same five fields pairwise in `equals`. From how it is used, `i.e` is a non-null parameter assertion and `i.a` is a null-tolerant equality check. The name `i` tells a reader none of that. The sibling classes in this same move are switching to `kotlin.jvm.internal.Intrinsics`, so this file should too.

My plan is a direct substitution. `i.e` becomes `Intrinsics.checkParameterIsNotNull` with the same name strings, so any failure message still names the parameter. `i.a` becomes `Intrinsics.areEqual`, keeping the same order and short-circuiting of the `&&` chain. I swap the import and drop the old one. I considered rewriting `equals` with `java.util.Objects.equals` and plain `Objects.requireNonNull`, but that would diverge from the other files in this move. It would also change the exception type and message on a null argument. Keeping `Intrinsics` preserves both across the codebase.

I want the `@NotNull` annotations, the `setClassLoader` call placed before any read, the rest of `fromBundle`, and `hashCode` left untouched. One thing to confirm is that the Kotlin stdlib is really on this module's compile classpath, since `Intrinsics` now becomes a direct reference. I should also check whether `w.r.c.i` has remaining users after this and the other files move. If it has none, it can probably go in a later step.

A test should construct the args with five strings and confirm that two identical instances are equal while any single differing field breaks equality. It should also pass null for each constructor parameter in turn and check that an exception is thrown. Passing a null bundle to `fromBundle` should throw as well.